Our FocusState enum implements an internal FocusInfo interface instead of Compose's own focus state type, so it cannot be passed where Compose expects a focus state. We want it to plug directly into Compose focus APIs while keeping its current per-state answers.

Right now FocusState is an enum of Active, ActiveParent, Captured and Inactive that implements FocusInfo. Each query is an exhaustive when over the states, so adding a state forces every property to handle it. isCaptured answers true only for Captured and false for Active, ActiveParent and Inactive. Because the enum's supertype is our own interface, Compose code cannot accept it. The fix is to implement androidx.compose.ui.focus.FocusState directly. I write that name fully qualified because it is the same simple name as the enum, and an import would clash.

Once the enum implements the Compose interface, isCaptured, and probably the other FocusInfo properties, have to be marked override. I keep the when bodies as they are so the per-state answers stay the same. FocusInfo may become unused, and its callers still need a look. A test should check the isCaptured value for every state and that each constant can be assigned to the Compose type.